When a BLE write finishes, the device read managers report the result through `onBleWrite` under the wrong command identifier. This covers the H7024 manager's timer, brightness, bulb count, mode, sleep and wake-up writes, and the matching paths in the shared base managers and the per-device `BleReadManager` classes. Code listening for the result of a specific write can then miss or misread it, so the UI or follow-up logic may never learn whether a command succeeded or failed. Every write result should be reported under the event's own protocol type, consistently across all managers.

Today each write branch in `H7024BleReadManager` updates `deviceInfo` when the result is true, such as `timer2`, `brightness`, `bulbNum`, `mode`, `sleepInfo` and `wakeUpInfo`. It then calls `callback.onBleWrite(event.getProType2(), result)`. The same pattern appears in `AbsBleReadManager`, in `AbsIotBleReadManager` (via `bleCallback`) and in several device `BleReadManager` classes. The boolean side looks right: failures pass false, and the switch paths in the base classes pass true or false explicitly. The identifier is the problem. The value the rest of the app uses to identify a command is probably `getProType()`. Any consumer that matches the reported value against the command it sent therefore probably sees a mismatch. What `getProType2()` actually represents is unclear to me, and I'd rather not depend on it here.

The fix I want is the narrowest one: at every `onBleWrite` call site, report `event.getProType()` and keep the boolean argument and the surrounding state updates exactly as they are. I could make consumers also accept `getProType2()` values, but that would spread the confusion instead of removing it. Reporting the identifier callers already key on keeps the contract in one place. Because the same mistake recurs in the base classes and many device managers, I need to change all of them together. If I don't, some devices will keep reporting under the other type. After that I'll check for remaining `getProType2()` uses feeding callbacks.

Edge cases stay intact. In the H7024 mode path, a successful write can still trigger `readBulbColors()` and return early without reporting, and only the other branch reports. In the base switch handling, a successful "on" write still reruns the init controllers (`syncControllers` in the IoT variant) instead of reporting. A test should send a write event for each handled command, successful and failed, and check that the callback receives `event.getProType()` with the matching boolean. It should also check that the early-return paths still produce no callback.